The booking screen's code has confusing parameter names. The kost suggestion click handler names its item argument with a capital "Item", which reads like a type. The presenter's date-difference helper names both arguments "dateEarlier". The names should say what the values are, with no change in behaviour.

In the activity, the item click listener on kostRecAdapter is a lambda. Its second parameter is called Item, and it is cast to KostSuggestResponse. Java convention keeps capitalised names for types, so "(KostSuggestResponse) Item" looks like it touches a class rather than a local value. I will rename it to item in both places inside that lambda. The rest of the handler stays as it is: hiding rvListKost, clearing kamarBilikResponse and hiding llPesanHarga.

In the presenter, getDateDiff(dateEarlier, dateEarlier1) computes dateEarlier1 minus dateEarlier. The second argument is really the later date, so I will call it dateLater. The subtraction order and the argument order stay the same, so callers need no change. Both renames are local to their scope. The build should compile and the booking flow should behave exactly as before, so a simple run-through of picking a kost should be enough.